DispatchRunnable casts its target to classes with unclear one-letter names (C_2, L_2, g) and calls members like e(), b, o.d, passing the bare constant 4. Readers can't tell what each dispatch does. The calls should read in terms of what they mean without changing behaviour.

Right now runClientTask casts target to C_2 and calls e(). disconnectSignedOut pulls field b off a C_2 held in the Dispatcher's apiClient, types it as g, and calls disconnect on it with a message built from its class name. reportSignInFailure reaches through L_2's field o and calls d with a ConnectionResult built from the bare literal 4. The behaviour is fine. The problem is that none of these names say what they are. I'm renaming them together with their declarations in the other files, so the casts match: the client entry with onConnected and a client field typed as Api.Client, and a connection step whose callbacks field has onConnectionFailed.

I'm also swapping the literal 4 for ConnectionResult.SIGN_IN_REQUIRED. That constant probably equals 4, and I still need to confirm it, since a different value would change the failure that gets reported. The disconnect message text stays exactly as it is. Every other caller of the renamed members still needs updating. A test should check that each dispatch mode still calls the same callback, and that the failure result carries status code 4.